The generated Dagger wiring for the bank-card code screen refers to its types and helpers by short names whose meaning is unclear: `a.a.j`, `a.e`, `a.a.e` and `javax.b.c`. Anyone reading it has to guess that these stand for providers, members injectors, factories and null checks. The code probably does not line up with the Dagger and `javax.inject` API the app builds against.

This component, and its sibling components in the wallet and message screens, should read as ordinary Dagger-generated code using the library's real type and method names. Behaviour must not change, so the screens can be built, maintained and debugged normally.

Today `DaggerCardCodeComponent` stores its dependencies in fields typed `javax.b.c<...>` and `e<...>`. It creates anonymous `a.a.e<...>` subclasses to pull `DataManager`, `ApiManager` and `UserRepository` out of the `AppComponent`. It null-checks those values, and the builder arguments, through `j.a(...)`, and `inject` calls `membersInjector.a(activity)`. The structure is recognisable as a Dagger component, but none of these names says what it is, and they probably do not resolve against the Dagger and `javax.inject` artifacts on the classpath.

The cause is simply that the file names its collaborators by these unclear short identifiers instead of the real API. From their roles the mapping is clear:
- `javax.b.c` is a `javax.inject.Provider`.
- `a.e` is `dagger.MembersInjector`.
- `a.a.e` is `dagger.internal.Factory`.
- `j.a` is `dagger.internal.Preconditions.checkNotNull`, in both its one-argument and its message-taking form.
- `a(...)` on the injector is `injectMembers(...)`.

I will switch every use to the real names and import `dagger.MembersInjector` and `dagger.internal.Preconditions`. I will keep `javax.inject.Provider` and `dagger.internal.Factory` written out in full where they appear, matching the style already in this file.

I could instead add small classes under the short package names that delegate to Dagger. That would keep the file untouched, but it preserves the unreadable names and adds indirection nobody wants. Rewriting the component directly keeps it shaped like what Dagger itself emits.

Behaviour has to stay identical, and the edge cases are the null checks:
- Each provider still calls back into `appComponent` on every `get()`. Nothing is cached, as the existing comment says.
- Each provider must still reject a null with the message "Cannot return null from a non-@Nullable component method".
- `setModule` and `setAppComponent` must still refuse null arguments and return the builder for chaining.
- The `assert builder != null` in the constructor stays as it is.

I need to confirm that the one-argument and two-argument `checkNotNull` overloads both exist in the Dagger version used. Also, `CardCodePresenterMembersInjector` and `CardCodePresenterFactory` (and the other generated helpers this file references) still need a look. Their `create` methods must return `MembersInjector` and `Provider`/`Factory` types, or the field assignments will not type-check.

The same conversion applies across the sibling components: kinship detail, card input, message detail and others. Card input is a bit more involved, because it also calls `appComponent.f()` and `appComponent.m()`. Those must become `dataManager()` and `apiManager()`, which this file already uses. I will go through every remaining component in the project so none is left half-converted.

For tests, I would build the component through `Builder` with a mock `AppComponent` and a `CardCodeModule`, call `inject` on a `CardCodeActivity`, and check that its presenter is populated. That presenter should be wired with the manager and repository returned by the app component. I would also pin down three failure cases:
- `dataManager()`, `apiManager()` or `userRepository()` returning null makes the corresponding `get()` throw (probably a `NullPointerException`) carrying the message above.
- Passing null to `setModule` or `setAppComponent` fails immediately.
- Two `get()` calls hit the app component twice, confirming no caching was introduced.